The view binding classes for our activity layouts cast the result of every findViewById call to the field's declared type, even though findViewById is generic and infers the type from the assignment. Across these files that makes dozens of casts that are redundant. They clutter long binding methods, trigger redundant-cast lint warnings, and make each lookup harder to read next to the id it fetches. We want the lookups written without the explicit casts. The null checks, the missingId bookkeeping and the views returned must stay exactly as they are.

Right now the bind method in this binding class walks through a labeled block named missingId. For each view it sets the missingId string to the field name, calls rootView.findViewById with the matching R.id constant, casts the result to the field's type (Button, TagFlowLayout, TextView, LinearLayout, RelativeLayout, RecyclerView, ImageView, CircleImageView), and breaks out of the block if the result is null. The comment at the top of the hunk says only a full pass reaches the return inside the block. The same pattern repeats in the sibling bindings for the other activities.

The casts are redundant. findViewById is declared generically, so the target type is inferred from the local variable it is assigned to. Writing (TextView) in front of it adds nothing the compiler does not already know, and lint reports each one as a redundant cast. Given the number of views in this file, the noise drowns out the part that matters: which id maps to which field.

The change is to delete the cast and keep everything else on each line. The declared local type stays, because that is what drives inference and what the constructor receives. An alternative the code suggests is ActivityPersonalLabelSelectionBinding's style, where the id goes into a local variable before the lookup. I won't adopt it here. It is a separate structural change, and it would make this file differ from its neighbours in more than one way at once. Mixing reformatting with cast removal would also make the edit harder to verify, so each file keeps its existing shape and only loses the casts.

Behaviour at runtime should be unchanged. The inferred generic still produces a checked cast at the assignment. So if a layout ever puts a different view class under one of these ids, the result is the same ClassCastException as before, just raised from the inferred cast. Null handling is untouched: a missing view still yields null, still breaks out of missingId, and still leaves the right field name in missingId for the error path. CircleImageView and TagFlowLayout are third-party View subclasses. Inference works for them only if they actually extend View. I'm fairly sure they do, but the compile will confirm it.

Other places need the same treatment. The other binding classes get the same edit, including ActivityZaixianJiianliBinding (with its camel-case tagGroup id), ActivityDoubleJobInfoBinding (where the tracking variable is missingField and ids keep mixed case like address_Img), and ActivityPersonalLabelSelectionBinding (which passes an id local). In each one the only edit is dropping the cast; the ids and field names must not be touched. I also need to check whether any now-unused import appears once the casts go. Probably none does, since each type is still named in its declaration.

The compile is the most important check, because a wrong inferred type would fail there. Beyond that, a test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected class. Then it should bind a root missing one id and confirm the error still names that field through missingId. That pins down that dropping the casts altered neither lookup results nor the missing-view reporting.